The rule that takes a place's five-character code from between its two '#' is written out as a regex in several places, the pre-QR screen's pickup and delivery buttons and the service listing among them. I want that rule defined once, so every screen extracts codes the same way and a future change happens in one spot.

In this screen the pickup and delivery handlers each call replaceFirst(".*?#(.....)#.*", "$1") on the place text to fill Global.ultimoCodigo before opening the QR screen, with a comment on the pickup one explaining the rule. The service listing repeats the same regex for both places after checking matches(".*#.....#.*"). Keeping copies in sync by hand is the real problem, so I'm moving the extraction into a static helper, codigoLugar, in Utils, which already collects shared static helpers. The example comment moves there with it.

Behaviour should not change. Text without the pattern still comes back unchanged, as replaceFirst did before. The listing keeps its matches() guard, which probably doesn't belong in the helper, because the pre-QR screen never used it. A test should pin "#AB123#Depot" and "Depot #AB123#" to "AB123", and check that text without two '#' comes back unchanged.